Loading a sound resolves its promise as soon as SoundPool hands back an id, before the sample has been decoded. A file that SoundPool accepts but cannot decode still counts as loaded, and playing right after the load resolves can be silent. The load promise should settle only once the sample is actually ready. It should reject when decoding fails, and it should also fail if the pool is released while loads are in flight. Scripts can then trust that a resolved load means the sound will play.

Right now `load` calls `pool!!.load(filePath, 1)` and rejects only when the id is 0. For any other id it puts the id in `soundMap` under the key and resolves straight away. SoundPool decodes in the background and reports the outcome through `setOnLoadCompleteListener`, with status 0 for success. Since nothing listens for that, an undecodable file counts as loaded and early plays can fall silent.

I'll register one listener when the pool is built and keep a map from sound id to a settle callback. In `load`, the id is added to `soundMap` and the promise resolves only when the callback gets `true`. On `false` it rejects with the same "Failed to load" message. Polling or a per-load listener isn't workable because SoundPool allows a single listener. The completion can arrive on another thread, possibly before I've stored the callback. So the call to `pool!!.load` and the insertion into the map both happen inside `synchronized(pending)`, and the listener removes the entry under that same lock before it invokes it. `release` must fail everything still pending and clear the map before releasing the pool, or those promises would hang. `soundPoolInit` should probably release any previous manager for the same reason.

For tests, the Robolectric shadow needs to post a load notification on the main looper, failing `.txt` files. Tests have to idle the looper before awaiting, and the example runner needs the shadow too. One test should check that a load is not complete until the looper runs, then completes and counts as loaded. Another should check that a decode failure rejects.